The practice game against bots misbehaves in several ways. A new game can start with the ticket choice left over from the last one. If that earlier game had more tickets, a claim then reaches for a ticket that does not exist and the app crashes. After a boogie the claim overlay disappears, but the ticket choices do not come back the way they do after pressing back. Completing pyramid on the third ticket shows the circle message. The circle hint in the status list says "center". Leaving before any bot has joined can crash. Players should be able to finish a practice game without any of this.

selected_ticket is a static int that starts at 1. Its comment says it keeps its value across activity instances and that onCreate does not reset it. The same comment warns that a claim needs selected_ticket <= tickets, or ticket.get throws IndexOutOfBoundsException. Those two facts together are the crash. Suppose a player picks ticket 3 in a three-ticket game and then starts a one-ticket game. The new instance still holds 3, and the first claim calls ticket.get(2). The comment above the field is also stale, because two comment blocks are stacked there.

The least surprising fix is to reset selected_ticket to 1 in onCreate, next to the existing pressClaim = false. The comment says it starts at 1. I could instead make the field an instance member. But it may be read from other places as a static, and I would rather not chase every reader. A reset at creation gives each game a clean start and keeps everything else the same. I'll rewrite the comment as a single block that says onCreate sets it back to 1.

Every early boogie branch in the claim handlers does the same three things: it shows a toast, calls overLayout.setVisibility(View.INVISIBLE), and plays the boogie sound. Hiding the overlay is only part of what back does, since back is what makes the other tickets selectable again. So after a boogie the player is stuck with an overlay that is gone and ticket choices that stay disabled. I want to call back.performClick() in each of these branches rather than copy back's steps in again. That keeps a single definition of closing the claim overlay, so any later change to back also applies here. I still need to look at back's listener and confirm it does nothing unwanted when it runs from inside a claim handler. One branch hides the overlay twice in a row. I'll replace the second call there, and the extra hide that remains does no harm. The comment on the first early branch should say the overlay is now closed the way back closes it.

There are two text slips. The pyramid handler's third-ticket success toast uses you_completed_circle_with_thirdTicket, and it should use you_completed_pyramid_with_thirdTicket. In the status list, the circle hint for prize2 ends in "center." when it should say "circle.". The pyramid branch next to it already has its own wording.

The timer is only created once bots join and numbers start being called. Until then it is null. onDestroy calls timer.cancel() unconditionally, so leaving early throws. One click handler also calls timer.cancel() after finish(), which has the same null risk. Since finish() leads to onDestroy anyway, that handler doesn't need its own cancel. I'll drop it there and put a null check in onDestroy, so cancelling happens in one place. TicketSelection also has to send the "count" extra as a string, because that is the form this activity reads. That change belongs to the other file.

Tests should run under Robolectric. They should cover several things. A game opened after a three-ticket game that ended on ticket 3 starts with selected_ticket at 1, and a claim in a one-ticket game does not crash. A boogie on an empty ticket closes the overlay and brings the ticket choices back, just as back does. The pyramid toast for the third ticket shows the pyramid string, and the circle status line ends in "circle.". Finally, opening the game and leaving before timer is set does not throw. The tests can stop the real timer and run its task directly, so that calls happen in a fixed order.